The composable in ScheduleScreens that draws one class card is named EmptyScheduleState, so it reads as the "no classes" placeholder. Readers of the lazy column and other callers are misled. It should carry a name that says it renders a single schedule entry, and its behaviour should stay the same.

The function called EmptyScheduleState takes a ClassSchedule horario and a boolean flag, opens a restart group, and draws one card through CardContent. The file header says it "draws a single card". The real empty case is the centred "no classes" message inside DaySchedule. LazyListItemContent calls this function for each horarios.get(i), so the name contradicts what the code does. I'll rename it to ScheduleItem. I'll keep the signature, the restart group key 1036205745 and the changed-flags logic as they are. Touching anything else here would risk skipping or restart regressions for no gain.

The header comment needs the new name too. The call sites I know of are the lambda dispatcher case 7 in y_2 and LazyListItemContent. I still need to search for any other references before I finish. This is a pure rename, so the only check needed is a compile. An existing UI test that renders a day's list could confirm the cards still appear and recompose as before.